On the "more groups" search screen, searching by a member's name marks matching groups with "包含:" plus the matched names in the slot where the group owner normally appears. That label then stays on the group. If I search again by the group's name, the row still shows "包含:陈静" instead of the owner. Later searches should always show the real owner for name matches and show the member hint only for the query that produced it. The search test should cover this case. It should also get enough groups that the "more groups" link actually appears.

In SearchMessageGroupsActivity, the filter loops over groupsList. A group whose name contains the query goes into searchGroupsList unchanged. For any other group, it fetches the members. If some member names match, it calls setGroupusername on that same entity with "包含:" followed by the joined names. Those entities live in groupsList and are reused on every keystroke. So once a member match has overwritten groupusername, the owner name is gone for the rest of the screen's life. A following name match shows the stale member label, and the adapter renders it that way because it keys on the "包含" marker.

I could copy each entity before tagging it, but the adapter and the click handling probably depend on the real objects. I'd rather not change what the list holds. I'll keep a HashMap from group id to owner name instead. The first time the loop meets a group, it records getGroupusername. At the start of each pass it restores that value on the entity, and only then does the name or member check. The first sighting happens before any overwrite, because the overwrite only takes place later in the same iteration. So the recorded value is always the genuine owner. A member match can still overwrite the field for the current query, and the next search undoes it. The comment that says the value "stays set on later searches" needs to become accurate.

One edge case is a query that matches neither name nor members. Such a group isn't shown, but it still gets restored, which is harmless. Groups added to groupsList later are recorded on first sight in the same way. If the owner name itself changes server-side while the screen is open, the map will keep the old one. I accept that for a short-lived search screen.

For the test, the more-groups link only appears past some threshold. I'll create three more groups with "J13" in their names, giving four in total, and wait until the service reports four chat groups. Then I'll type "J13" on the main search, check that tv_groups_more is visible, and open SearchMessageGroupsActivity. I'll record the owner of the first row, search "陈静" and assert "包含:陈静", then search "J13" again and assert that the original owner comes back. The class doc should mention this behaviour.